View models, dialogs and closures throughout the POS app reach the application's service object by calling `App.initApp()` wherever they need a use case or the store and user data. The name reads as a command to initialise the app, so every member lookup, login step or dynamic-code request looks like it might start initialisation again. This confuses readers and hides where initialisation really happens. Code that only needs the already-running service should get it through a plain, side-effect-free accessor. Behaviour must stay the same: same scopes, same lazy creation, and request fields still read fresh each time.

In `MemberViewModel`, each use case (card info, card type, card level, add card, the two dynamic-code use cases, and the lazily created coupon and PinNuo card use cases) is built with `App.initApp().create(::X, viewModelScope)`. The two dynamic-code methods also call `App.initApp().basicData.store()` inline to fill `groupID` and `shopID`. `LoginViewModel` does the same, and in `openShop` it goes through `getBasicData()` and `store().getGroupID()`-style getters. The pattern also appears in the give-integral closure and in `MemberVerifyDialog`. I would have to check what `initApp()` does inside `App`. The name alone makes each call site look like it might trigger setup. The real intent everywhere is just "give me the live service".

The problem is mainly naming and clarity. An accessor that looks like an initialiser makes it hard to tell which call actually starts the app and which ones only read from it. So I'm replacing the call sites with `App.service`, a property that only reads. This is a mechanical swap, not a restructuring. I'm not injecting the service into the view models through constructors. That would be cleaner in theory, but these view models are built with no-argument constructors, so injection would mean adding factories at every creation site. That is far more churn than this clarity fix justifies.

Timing has to stay the same. Some use cases are eager fields, built in the constructor, and others are created through `lazy`. Both must keep that shape, and each must still be created with `viewModelScope` so the comment about clearing the view model stays true. The `groupID` and `shopID` lookups stay inside the request builders. They are read each time a code is requested, so a store change still takes effect "on the next code request without rebuilding this view model", as the existing comment promises. In `LoginViewModel` I'll switch from `getBasicData()` to the `basicData` property, to match `MemberViewModel`. The `store()` and `user()` getters stay as they are. Eager fields now depend on the service already being set up when the view model is constructed. That was probably true before too, but the setup order in `App` still needs a look.

Other call sites need the same swap: `LoginViewModel`, the POS view model and its give-integral closure, `MemberVerifyDialog`, and any other place that still calls `initApp()` outside application startup. A project-wide search will find them. While I'm in `MemberVerifyDialog`, the `NfcReader` calls move to `isAvailable` and `listen`, which probably tracks a change to that class elsewhere.

A test should check two things. First, constructing `MemberViewModel` after app setup produces working use cases. Second, a dynamic-code request carries the current store's group and shop IDs, and reflects a store change made between two requests. A check that nothing outside startup still calls `initApp()` would also guard against the pattern coming back.